Several Robolectric activity tests each carry their own copy of the same wait loop: poll a condition while idling the main looper, because backend answers arrive on OkHttp threads. The copies should become one shared helper that every test uses, so the wait behaves the same everywhere.

Today LiveSettingActivityTest, ReplayVideoActivityTest and DsLiveBootActivityTest each carry a private await(BooleanSupplier). Each one idles the main looper and sleeps 50 ms, up to 100 times, until the condition holds, then idles once more. WebActivityTest inlines the same loop but skips the final idle. The loop is needed because the test backend's replies reach the app on OkHttp's threads and are posted back to the main thread, so a single idle is not enough. TestBackend already exists as the shared test entry point, so I am putting a public static idleUntil there, with the same 100 × 50 ms bound and the trailing idle, and keeping it generic over a BooleanSupplier.

The callers need to change too. Their private await methods and the now-unused Looper and BooleanSupplier imports go away, except in DsLiveBootActivityTest, which still calls shadowOf(Looper) directly. WebActivityTest gains the final idle, which should be harmless. Like the old loop, the helper does not fail on timeout. It returns and leaves the verdict to the assertions that follow, so each caller should keep its explicit assert after the wait.